The order-creation screen handles server result codes with bare numbers in its switch statements: 4032, 6008, 6009 and 160011. The same numbers recur in the other create-order screens, the checkout view model and the order-create helper. Nothing says what a number means, so a reader has to guess why 6008 rebuilds the view or reloads the order. I want these codes referred to by meaningful shared names, consistently across the order flow. Every branch must behave exactly as it does today.

In the order-creation activity, two switches act on the super result code. One handles the reload result. There, 4032 sets needRefresh, reloads the order and shows a toast; 6008 reloads the order; 6009 shows the error dialog. The other handles the fetched order bean. There, 160011 clears the red-use serial and reloads, 6009 shows the error dialog, and 6008 toasts and rebuilds the view from the returned bean. The sibling activities, the submit view model and OrderCreateHelper.refreshBagOnResult check the same values. Because they are scattered literals, nothing ties them together, and a typo in one place would go unnoticed.

I will point every one of these sites at named constants in a single shared result-code holder and import it where needed. Adding a local constant in each class would only duplicate the numbers again. Java case labels must be compile-time constants, so each name used in a case label has to be a static final int initialized with a constant expression. Otherwise the switches will not compile. I will only replace codes that already have a clear name. The literal 30160 in this activity's switch stays as it is, and so do some literals in the view model, such as 6010 and 10010. Naming those can come later.

This is purely a rename. No branch, message or reload path changes. The main risk is a constant whose value differs from the literal it replaces, or two names that resolve to the same value. The second would break a switch at compile time. A small test should check each constant against its old number: 4032, 6008, 6009 and 160011 in this activity, plus the checkout codes used elsewhere.